The futures helper's shared state flow is being renamed, and FuturesPosition's derived getters still read it under the old name, so they break the build. They should read the renamed flow and keep returning the same last price and money values with the same fallbacks.

FuturesPosition has two convenience getters that read the helper's current state. lastExt looks up the position's market in marketStateList and returns its last price, or 0.0 when there is no entry. moneyExt takes the first config in marketConfigList whose name equals market and returns its money, or an empty string when none matches. Both reach the data through MiniFuturesHelper.marketStateFlow. Since that flow is being renamed to stateFlow, probably because it carries both market states and configs, these references no longer compile. I only point the getters at the new name. I keep the lookups, the null fallbacks and the type-2 cross rule exactly as they are.

I do not add a deprecated alias under the old name. That would leave two names for one flow. Every other caller of marketStateFlow in the project still needs a search and update. A test should pin down that lastExt yields 0.0 for an unknown market and moneyExt yields "" when no config name matches.